The open-record (unlock history) fragment no longer builds against the current shared UI library. The library's base fragment and list adapter now use different member names, and neighbouring fragments have already been moved over to them. This fragment still uses the old names for the host context and for the adapter's backing list. It should compile again and behave exactly as before: the same refresh colours, the same loading and confirm dialogs, the same behaviour of closing the host screen on auth errors, and the same paging and list filling. Until then the whole app cannot build.

Right now this fragment reaches its host through a field called `activity`, which it inherits from `BaseFragment`. It uses that field in several places. It resolves the four `gplus_color_*` colours for the `SwipeRefreshLayout`, and it builds the `LoadingDialog` and the `LockCommandSender` in `requestAuthorization`. It also creates both `ConfirmDialog`s in `showAuthError` and casts the field to `Activity` so it can call `finish()` when the user cancels. Separately, it reads the adapter's list through `noteAdapter.getItems()` in two places. `onRefresh` clears that list before resetting `pageIndex` to 0, and the result callback takes the same list and appends parsed `NoteInfo` rows to it.

The sibling fragments have already moved to the new library surface. `AddFragment` and `HomeFragment` now refer to the host as `context`, their lifecycle hooks are named `onLazyLoad` and `initFragment`, and the list adapter is `ItemAdapter`, whose backing list comes from `getData()`. That makes `activity` and `getItems()` probably stale names here. The fix is to follow the same convention: every use of the host becomes `context`, and every use of the adapter list becomes `getData()`. I don't want to add a local alias field or a helper that maps the old names to the new ones. That would leave this fragment as the odd one out, and the next person touching the adapters would have to know about the shim. A straight rename keeps the fragment consistent with its neighbours and changes no logic.

The one spot that needs care is the cast `((Activity) context).finish()` in both cancel listeners. It works only if the base class's `context` is the attaching activity and not an application context. That was what `activity` held, and I still need to check how the base fragment assigns `context` before I trust it. If it were ever something else, the cast would throw when the user taps cancel after an auth failure. The same question applies to building dialogs from `context`, which needs an activity window. The doc comment on `showAuthError` talks about closing the host, and its wording will follow the rename so the comment still matches the code.

Nothing about the list semantics should change. `getData()` has to return the adapter's live list, not a copy, for two reasons. First, `onRefresh` relies on clearing that list in place. Second, the result callback appends to it before notifying the adapter. If `getData()` handed back a copy, refresh would leave old rows on screen and new pages would vanish. I'll confirm that `ItemAdapter.getData()` exposes the backing list, the way `AddFragment` already assumes when it calls `searchAdapter.getData().clear()` followed by `notifyDataSetChanged()`.

Other things also have to line up. The field declaration for `noteAdapter` and its construction are probably still typed against the old adapter class. Any lifecycle overrides in this fragment may still use the old hook names, so they need the same treatment as `AddFragment`'s `onLazyLoad` and `initFragment`. Imports for `ItemAdapter`, `ViewHolder` and `ViewHolderFactory` will need adjusting as well. I'll go through the whole file for leftover old names rather than stopping at the call sites I already know about.

To verify, the first check is simply that the module compiles. Beyond that, a test or manual pass should confirm three things. Pull-to-refresh should empty the list, reset paging and either trigger authorization or load data, depending on the connection check. Error codes 1, 2 and 3 should each show the right dialog, code 1 should also clear the stored password for the lock's MAC, and cancel should finish the host screen without a cast failure. Paging through results should append rows rather than replace them.